The post-level screen is hard to maintain because many of its names say the wrong thing. The three bottom buttons are called share, product and close icons, though they restart, leave and go to the next level. The two score lists are "normal" and "alternate", built by a "menu" method with a "play control" flag, though the flag picks friends-only scores. The sign-in flag is "stepDone", the signing-in screen is an "intro", and the level fields and layout sizes have misleading names. Please rename these to match what they do. Behaviour must not change.

The screen is mostly correct in behaviour, but its names mislead anyone reading it. In the constructor, the widgets with sources BUTTON_RESTART, BUTTON_LEAVE and BUTTON_NEXT_LEVEL are held in locals named shareIcon, productIcon and closeIcon. The comment about the right-hand slot repeats those wrong names. buildMenuScreen takes a boolean hasPlayControl. When it is true, the method shows FRIENDS_SCORES_TITLE, adds a BUTTON_ALL switch and passes true to the MusicPlayer entry queries. So the flag means "friends only", and the two screens it builds are the all-scores and friends-scores lists, stored as normalScreen and alternateScreen. The BUTTON_FRIENDS and BUTTON_ALL handlers then read as if they switch between arbitrary screens.

The state fields have the same problem. stepDone is set only in the BUTTON_SIGN_IN handler, and STATE_MESSAGE and STATE_SCORES read it, move to state 11 and then clear it. So it really means the sign-in button was pressed, and I will call it signInPressed. buildIntroScreen builds a scroller over SIGNING_IN_TEXT, so buildSigningInScreen fits. levelIndex comes from Progress.getLevelIndex(), and levelCount comes from GameController.getLevel(). levelCount is not a count, so I will rename the pair to stage and level, matching how they appear in the top label, the summary message and playLevel.

For layout, the field initialised as margin and used as the y position of headerWidget is called footerY. That is backwards, so it becomes headerY, in the constructor and at both placeWidget calls in animateSlideOfContent. headerHeight is not the header's height. It is subtracted from 480 to get contentHeight, so it is the reserved strip for the button bar, and I will call it buttonBarHeight and fix the doc comment to match. buildScoresScreen also uses a footerY when sizing listScreen, which is probably a local declared in that method and not the field. I need to confirm that before renaming the field. If it is a local, renaming the field also ends the shadowing, and the local keeps its meaning. If it is the field, that call site must change too.

I am choosing renames only. Restructuring the state machine or merging the STATE_MESSAGE and STATE_SCORES branches is tempting, since they are identical. But that would mix behaviour risk into what should be a readability fix. Every rename stays private to this class: fields, private methods and locals. The MusicPlayer, Settings2 and StringTable calls, the widget constructor arguments, the anchor flags and the state numbers all stay as they are. I will update the comments that name the old identifiers, such as the one about listScreen being replaced on each call and the sign-in comment in the click handler. I will keep the order in the summary string, level first and then stage, exactly as it is today.

Edge cases are mostly about not swapping arguments during the rename. playLevel must still get (totalDelay, stage, level) in the same positions as the old levelIndex and levelCount. The top label must still print stage before level. buildScoresScreen(false) must still go to the all-scores field and buildScoresScreen(true) to the friends field. The "more than one friend entry" check must still pick the friends screen.

A test should pin down that nothing observable moved. The summary text after completion should keep the same level and stage numbers in the same order. Pressing sign-in from states 9 or 10 should reach state 11 once per press and show the signing-in scroller. The friends and all toggles should set flag 16 and target the matching list. The header widget should still rest at x 0 and y margin after the slide.